Several identifiers in the home screen fragment and the related screens are misspelled or inconsistently cased. Examples are a broadcast-registration helper spelled "Borad", a location method named all in lowercase, a badge flag spelled "supersript", and a title view spelled "tilte". The door-opening utility also has an all-lowercase static method, and the "all features" screen has an "activits" list. These names are hard to search for and read poorly. The identifiers should be spelled correctly and follow camelCase, with no change in behaviour.

In the home fragment, onCreateView calls a private helper that registers mBroadcastReceiver for the "ANNOUNCEMENT" action. The helper is spelled registerBoradcastReceiver. The public method that sets up LocationClient is getlocation. Inside FunctionAdapter, a boolean supersript controls whether position 3 shows the advertisement_hava icon. A local TextView named tilte gets the grid item name. None of these names is wrong in behaviour. They are typos or break camelCase, which makes grep and code review harder. I'm fixing the spelling only. I'm not moving logic around, and the setSuperscript method name is already correct, so it stays as it is.

Renaming anything non-private means every caller has to change with it. getLocation is called from Start_Main through the home fragment reference. OpenDoorUtil.sendtransopendoor becomes sendTransOpenDoor, and its caller in Main_UnLockPopuWindow needs the same update. AllActivity carries the same typos: registerBoradcastReceiver, supersript in AllAdapter, and the activits list. I'll fix those there too so both screens match. The private names and locals are self-contained. I'm not renaming the drawable advertisement_hava, because resource names touch other files and that is a separate concern. I'll search the whole project for any other callers of the old public names, including reflection or XML, before finishing.

No behaviour should change. The check is that the project compiles. After that, a quick manual pass: the announcement broadcast still toggles the badge on the fourth home tile, location still starts from Start_Main, and the unlock popup still sends the open-door message.